In DiscoveredUsageHUBServer, the private set of discovered usage hub servers is named UsageHubServerSet, with a capital letter. That looks like a type name and breaks the m_ member-naming convention the codebase uses elsewhere. Bring the field in line with that convention without changing the class's behaviour.

DiscoveredUsageHUBServer keeps a private HashSet<UsageHUBServer> named UsageHubServerSet. The constructor initialises it, getUsageHubServerset returns it, and setUsageHubServerSet adds an entry only when contains reports it absent. The capitalised field name reads like a class name and clashes with the m_ prefix used in classes such as Communicator. Since the field is private, renaming it to m_usageHubServerSet means touching only this class: the constructor, the declaration, the getter and the add method.

I am leaving the public methods alone. That includes the odd casing of getUsageHubServerset. Callers elsewhere, probably AutoDiscoverClient among them, depend on those names, and fixing them would be a wider API change than this cleanup needs. There is no behaviour change to test. Compiling the project is the check that every reference was updated, and the existing use of add-then-get should still return the same servers with no duplicates.